When an ad fails and no banner ads are pending, the failure handler clears the controller's `requesting` state before sending new requests. This can set off a second round of ad requests on top of the one already in flight. A failure report with an empty queue should not cause more ads to be queued than intended.

At present, `AdFailureHandler` runs this path when `BannerController.pendingAds` is empty: it sets `finished` to false, resets `requesting` to false, and then calls `sendRequests()`. Forcing `requesting` back to false probably defeats the guard that keeps requests from overlapping. A request that is already underway then gets a duplicate, and ads pile up in `pendingAds` when they should not. My fix is to stop touching `requesting` in the handler and leave that flag to whatever owns the request lifecycle. I'd rather not add a separate guard around it. I still need to check that `requesting` is cleared elsewhere once a request completes, so the flag can't stay stuck.

The test to extend is `recoversFromFailedAd`. I'll start it with `init("banner")` instead of `init(null)` so the banner controller is in play. After the existing assertions, the test clears `pendingAds`, reports a failure through a new `AdFailureHandler(host)`, idles the main looper for five seconds, settles, and asserts that `pendingAds` is still empty. That pins down the rule that an empty-queue failure adds no extra pending ads.